When a recommender opens their community and sees the person they invited one degree below them, that row's 关注 button should work. Tapping it should follow the person, and the row should then read 已关注. Today the button is either missing from these rows or does nothing visible. Users expect to follow people in their own network straight from this list.

In the addMyRecommender scenario, the recommender signs in as 13900139000 and opens MyCommunityActivity. Their xlistview shows me masked as 138****8000. From there the test goes straight to the community chart, so nothing checks what the row's follow button does. I want each connection row to carry a 关注 button that follows that person. Once the follow succeeds, the row should be redrawn to read 已关注. Wiring the button probably means changes in the list adapter and whatever calls the follow endpoint; those still need a look. The label has to come from the refreshed data, not from toggling the text locally. If it were toggled locally, the test would pass even when the follow never went through.

For the test, I extend the existing scenario rather than writing a new one, because the setup there already has the exact relationship needed. Right after the row appears, I use SignedIn.click on "关注" inside the list and assert that it returns true. I then use Await.waitFor until "已关注" shows, since the follow completes asynchronously. The chart check that follows stays as it is.